The SocialNetwork constructor opens its shared preferences file with a bare literal 0 as the mode, and a comment has to explain that this means private. Readers should be able to see the intended access mode straight from the code, with no change in behaviour.

Right now the SocialNetwork constructor calls getSharedPreferences on the manager's activity, passing SHARED_PREFERENCES_NAME and the literal 0. The comment above it explains that mode 0 is a private file shared by every network the manager creates. The number means nothing unless you already know Android's mode values, which is why the comment is needed at all. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the same file and the same access. The code then states the intent without the reader having to decode it.

This means importing android.content.Context and shortening the comment so it no longer talks about "mode 0". I'm keeping the activity as the source of the preferences, and the name stays the same too. Other networks and any stored tokens should then read the same file as before. A test could check that a value written by one network created from a manager can still be read by another network from the same manager. The wider code base probably still has other literal mode arguments worth a look, but that is separate work.